The not-yet-received detail screen for an inbound document misbehaves in several ways. When a user without view permission opens it, the screen shows the "no permission" toast but keeps loading settings and data instead of stopping. A product row without a serial-management field crashes the list while it is being drawn. On submit, a row whose SNList is present but not an array crashes the check. After the product tab is refreshed, the selected-item count keeps its old value. The screen should fail gracefully in each case and keep selection counts correct.

In the permission check, failing `BusiUtil.getPermByMenuId` shows a toast and calls `finish()`. Execution then falls through into the `SettingBusiness` setup and everything after it, because `finish()` does not leave the method. I add a `return` right after `finish()`. In the row-building loop, `isSnProduct` is computed by calling `productDetail.get(IOInListDataAdapter.PARAM_SNManage).toString()` with no guard. The very next statement checks `containsKey` for the same key, so the code already expects the key can be absent, but by then the `get` has returned null and `toString()` has thrown. I guard the read with `containsKey` and default to 0, which means a non-serial product. That keeps the later `containsKey` branch as it is.

On submit, SNList is turned into a `JSONArray` only when it is non-null and non-empty. Otherwise the raw value is copied into `jSon` unchanged, which can be an empty string or some other non-array value. `jDetailList.getJSONArray("SNList")` then throws. Replacing it with `optJSONArray` gives null for a non-array value, so the row falls into the existing path for a missing SNList. That path passes only under the count condition described in the comment, so no serials are silently accepted. I also update the nearby comment so it no longer names `getJSONArray`.

When the product tab is refreshed, `removeAllViews()` clears the rows and `fillProductTab()` rebuilds them, but `checkedCount` keeps counting selections from the old rows. I reset it to 0 just before refilling. I should still check how `fillProductTab` and the select-all bar use `checkedCount`, to confirm that starting from zero is correct. Tests should cover four cases: no view permission stops after finishing without touching settings; a row without the SN-manage key renders with no sn_icon; an empty SNList on a serial row goes through the count check without an exception; and the count reads zero after a refresh.